The push preference screen refers to its layout, its enabled and disabled images, and its state-text colour by raw integer resource IDs instead of through the generated R class. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example after adding or removing a resource. The same hard-coded IDs appear elsewhere in the app. They should be replaced with named resource references so the screen keeps showing the right layout, images and link colour across builds, and so the code states what it uses.

Today `PushPreferenceActivity.onCreate` calls `setContentView(2131427404)`. `setPushLayout` then picks an image with `setImageResource(2131231183)` in the enabled branch and `2131231182` in the disabled branch. Both branches colour the `{STATE}` part of the formatted text with `colorRes(2131099803)`. The rest of the screen already uses `R.id` lookups. These integers are aapt-assigned values, and they stay valid only while the resource table doesn't shift. Any added or removed resource can make them point at a different layout, drawable or colour with no compile error. I'm mapping them to `R.layout.activity_push_preference`, `R.drawable.push_enabled`, `R.drawable.push_disabled` and `R.color.mc_text_link`.

I could keep the numbers and add comments, or pull them out as local constants. Neither fixes the real fragility, because the values would still be stale after a rebuild. Referencing the generated R fields gives me compile-time checking and survives renumbering. The file already uses `R.id`, so the R class is probably already imported here. Other files may not be so lucky: `MCClickableSpan`, `BarcodeScanActivity` and `AddAddressLookupBottomSheetFragment` need a `com.oblaria.android.R` import. `2131099803` also appears in `MCClickableSpan`, so I'll use the same `R.color.mc_text_link` there to keep link colouring consistent. `ApiAddressActivity`, `BundleRow`, `QuantityView` and `OldBasketAdapter` have the same kind of literal IDs and get the same treatment.

The care point is getting each name right. I need to confirm each literal's intended resource, especially the enabled/disabled image pair, which is easy to swap. Behaviour should not change otherwise: the branch logic, visibility toggling and settings strings stay as they are. A test should pin this down by checking that toggling the preference shows the matching drawable and that the state text carries the link colour in both states.